The delivery-tax-areas settings card still uses the old accessor style. It reads theme colours through getter calls such as getTextDim() and getCobaltPrimary(), and it loads the profile and registry through ProfileManager.getProfile() and ClientManager.getRegistryManager(). The rest of the UI is moving to property-style access for theme colours and for these managers, and this card now stands out as inconsistent. It will break once the getter forms go away. The card should read colours, profile and registry the same way the updated screens do, and it should look and behave exactly as it does today.

Today DeliveryTaxZonesSettings and its helper ZoneEditorRow call function-style accessors for every theme colour: getTextDim, getCardElevated, getCardStroke, getCobaltPrimary and getGraphiteText, all imported from com.welbelix.solsaza.ui. At the top of the composable, two remember blocks keyed on profileRevision call ProfileManager.getProfile() and ClientManager.getRegistryManager(). The registry goes into TaxDeliveryMatrixStore.load to seed matrixState. The screens around this one are switching to property access, such as cobaltPrimary, cardStroke, graphiteText and textDim in the catalog card and the new settings screen. This file is one of the holdouts.

The fix is mechanical. I import the property names (cardElevated, cardStroke, cobaltPrimary, graphiteText, textDim) from the same com.welbelix.solsaza.ui package and replace each call site with the bare property. Those sites are the fallback "unavailable" text, the description and empty-jurisdiction texts, the Surface colour and border, the section headers, the switch label, the "Center on business address" label, and the else branch of the colour choice that picks MaterialTheme.colorScheme.error when profile.street is blank. For the managers I read ProfileManager.profile and ClientManager.registryManager inside the same remember(profileRevision) blocks. I keep the keying unchanged, so bumping the revision still reloads the profile, registry and stored matrix and resets the per-row text state.

I could leave the getters in place and add properties next to them, but that keeps two spellings alive and invites drift. Switching the call sites fully matches what the neighbouring files do. In the new screen the colour imports come from com.solsaza.ui instead of com.welbelix.solsaza.ui, so the import path here is worth a check. I keep the welbelix path and make sure those property names really resolve there.

There is one behavioural point to watch. The getters may have been @Composable functions that read CompositionLocals or the current theme. If the properties are composable-getter properties, the reads still happen during composition and keep tracking theme changes. If they became plain vals, theme switching would stop updating this card. I'll confirm how the properties are declared before relying on them. Another point: the profile and registry reads stay inside remember, so whether they are properties or functions, they are evaluated once per profileRevision, exactly as before. The early return when the profile is unavailable and the guard that hides zone rows and "Add circle" when jurisdictions is empty are untouched. That matters because both paths call first() on the jurisdiction list, which throws on an empty list.

Other files move in the same direction: the item catalog screen and a new settings screen already use cobaltPrimary, cardStroke and textDim. Any remaining callers of getProfile, getRegistryManager or the colour getters elsewhere in the project still need a look before the old forms can be dropped. I won't delete them from here. One oddity is that the catalog screen goes the other way for items, from manager.allItems to manager.getAllItems(), so the convention is not uniform across every manager. I'll only touch the accessors this file uses.

For tests, a Compose UI test should render DeliveryTaxZonesSettings and check that the "Delivery tax areas" header, the switch and the jurisdiction section appear. It should check that the empty-jurisdiction message shows when the list is empty, and that changing profileRevision reloads state. A screenshot comparison against the current colours would show that nothing changed visually. With a blank street, the warning text should still use the error colour.